The daily cell rendering uses bare magic numbers: 0 as the background colour for an empty day, and 10 to recognise an image cell. Both values should be written as named constants, so the code reads clearly and stays correct if the type codes are ever renumbered.

In DailyBasicView, when a day has no diary, the cell view gets setBackgroundColor(0), and a comment has to explain that 0 means fully transparent so only the dashed outline shows. Further down, the cell type is compared against a literal 10, again with a comment, "type 10: image cell". Neither value says what it means on its own. The branch decides whether the title gets the title_bg_tr drawable and the content is hidden for an image, so a silent mismatch would render cells wrongly.

For the colour I'll use Android's Color.TRANSPARENT, which is 0, so behaviour is unchanged. It needs the android.graphics.Color import. For the type I'll reference Cell.TYPE_IMAGE rather than a local constant in this view, since the type codes belong to Cell. I need to confirm Cell actually defines TYPE_IMAGE as 10, and add it if it doesn't. This is a pure readability change, so existing rendering of empty and image cells should behave exactly as before.